Several custom preference classes in the notification settings bind their views through a holder type called `n_2` and look views up with a method called `a`. It is unclear what these are, and they do not match the standard androidx preference API. Binding should use the normal androidx preference view holder so the code is readable and builds against the expected library.

In JumpAndSwitchWithNoDividerPreference, onBindViewHolder currently takes an `n_2` holder. It calls `holder.a(...)` three times: for the switch layout and the main layout, both resolved by name via mResource.getIdentifier with mPackageName, and for android.R.id.switch_widget. It is unclear what `n_2` and `a` mean. What matters is that the @Override has to line up with the superclass COUISwitchPreference. If that library declares onBindViewHolder with androidx.preference.PreferenceViewHolder, the signature here must match exactly or the override breaks.

So I am switching the import and parameter to PreferenceViewHolder and each lookup to findViewById. This is only a type and method rename. The ids, the casts to LinearLayout, and the instanceof COUISwitch check on the widget stay as they are. A non-COUISwitch widget still leaves mSwitch at its previous value and only wires the jump click. The same rename has to happen in the other preference subclasses at the same time, such as LockBadgeBannerPreference, LockBannerBubblePreference and CustomWidgetJumpPreference, or the build stays split. A test should bind each preference and check that the layouts are found and the switch touch delegate is still attached.